When a user types a decimal amount in the balance recharge form, the amount sent in minor units (x100) is sometimes one unit short. For example, a typed value can come out as 1004 instead of 1005. The correct rounded value is needed so the charge matches what the user typed.

The `amountId` getter of `BalanceRechargeLayout` reads the amount input, parses it with `toDoubleOrNull`, multiplies it by 100, and converts it with `toInt()`. `toInt()` truncates toward zero. Many decimal values are not exact in binary floating point: 0.29 × 100 comes out just under 29, so truncation yields 28. Users are then billed, or their amount is misreported, by one minor unit.

Rounding to the nearest integer with `roundToInt()` from `kotlin.math` fixes this without changing how parsing works. A null result for non-numeric input stays null, because the safe-call chain is kept. I could parse with BigDecimal for exactness, but that is a larger change, and rounding is enough for two-decimal input. One thing to accept: input with more than two decimals now rounds instead of truncating. A test should check that "10.05" gives "1005", "0.29" gives "29", whole numbers stay exact, and "abc" gives null.